After a user logs in, the main screen never checks the server for new notices, so announcements go unseen. Shortly after login, the main screen should fetch the latest notice. When the server has none, the main screen should keep working as normal.

QfMainActivity currently sets up its tabs and loads AcquiringActivity as subActivity1 after login, but it never asks the server for notices. I want a delayed check, scheduled on the main looper about a second after login, that queries the latest notice in the background and posts the result back to the UI. The delay keeps the first screen render fast. The background call stays off the main thread. The hard case is an empty response: no notice must not be treated as an error, and it must not show a dialog or finish the activity. The activity code and any server-side or mock endpoint probably need changes too, and I still need to look at those.

For the test, I use Robolectric. I advance the paused main looper by one second so the delayed task fires. Because the fetch runs on another thread, I then loop 20 times, idling the looper and sleeping briefly, so the result gets posted back. After that I assert the activity is not finishing. The existing tab-switch checks then confirm the UI still works.